The Robolectric tests that check sharing each repeat the same steps: unwrap the share chooser and read its text. Some copies also check that the inner intent is a send action, and some do not. All share assertions should run the same complete check, so a regression in the inner action gets caught everywhere.

In CategoriesTest, the share check takes the next started activity from shadowOf(jokes). It asserts that this is ACTION_CHOOSER, then casts the EXTRA_INTENT parcelable and reads EXTRA_TEXT. It never checks that the wrapped intent is ACTION_SEND. DashboardTest and MainActivityTest repeat the same inline block. JokesFeedTest has a package-private shared(Activity) that does check ACTION_SEND, and SavedJokesTest borrows it across classes. That coupling is awkward.

I'll move the stricter version into TestSupport as a public static helper. TestSupport already holds the shared test utilities, and the stricter version asserts both the chooser and the send action before it returns the text. Promoting JokesFeedTest.shared instead would keep a feed test as a utility home. Each call site then becomes a single assertEquals on the expected text. I also remove JokesFeedTest.shared and clean up the imports that are no longer used. The expected strings stay as they are, e.g. text(3) plus "\n send via - " plus app_link.